On the bill order screen, scrolling the product list mixes up the rows. Once a row scrolls off and is shown again for another product, it still displays the quantity and score typed for the earlier product. Typing into it can also report the new number against the wrong product, so the order total goes wrong. Each row should always show its own product's quantity and score, and edits should count only for that product, even after scrolling back and forth.

In TaskViewHolder's bind, the product name is set, and then a fresh TextWatcher is added to edtProductNumber on every bind. Nothing is ever removed, and the quantity field and txtProductScore are never reset. When the RecyclerView reuses a holder, the old watcher still holds the earlier productOrder. Any typing then fires both watchers and calls mOnScore for two products. The field also keeps the earlier product's text, because typed quantities are never stored on the product. To fix this, I'll keep the current watcher in a field, mWatcher. On bind, right after setting the name, I remove it. Then I fill the field and the score from productOrder.getQuantity(), leaving both blank when the quantity is 0. Only then do I attach the new watcher. Doing it in that order means my own setText does not trigger a report. Inside the watcher I call setQuantity(quantity) whenever a number is reported, and setQuantity(0) when the field is cleared. ProductOrderClone needs a getQuantity() for this.

I could instead rebuild the adapter or hold the quantities in a map keyed by id. But the model already has a quantity setter, so storing the value there is simpler. The test should type a value, rebind the same holder to position 1, and check that the name changes and the quantity and score are blank. It should then type into that row and check the total, clear the field, and rebind to position 0. At that point the first product's "2" and "3.0" should come back, and the total should be unchanged.